A store object can end up reading and writing a different database than the one it was built for. When another store is created with a different application context, as happens between test runs, every existing store quietly switches over to it. Each store should keep the database it was created with.

Right now `CollectStore` keeps a single static `helper`. The constructor replaces it whenever the incoming application context differs from `helper.context`, and every instance method reads that static field. So an instance built under one context starts using another context's helper as soon as any later instance sees a new application context. Under Robolectric each test probably gets a fresh application. A store object that outlives one of those swaps, for example one held by a manager or an async task, would then hit the wrong database.

I'll rename the static to `shared` and keep the same caching rule: reuse it while the application context matches, rebuild it when the context changes. I'll also add a final instance field, still called `helper`, which takes `shared` inside the same synchronized block. Because the instance field keeps the old name, the rest of the class's references to `helper` bind to it without any other edits. I'll still confirm nothing static in the class refers to `helper`. Instances built for the same context still share one helper. A test should build a store, then build another with a different application context, and check that the first store still uses its original database.